The model classes tell their callers about failures through the callback's `onFailure(int)` method. The callback contract is moving to a different failure entry point, and every model must report through that one. If they don't, failures get lost or handled unevenly.

The callers that react to failures need to keep working: the trip-apply screens, approval detail, feedback, fee types, travel standards, authorization and the other models. Each failure path should still reach the caller once, with the same integer code as now. Success handling should not change.

In this trip-apply model, when `requestBodyPacked` is false the code calls `callBack.onFailure(100)` and returns before any request goes out. In the two detail loads, `onSuccess` checks `haveErrorMessage(r)`. If it finds an error message it reports `onFailure(type)`; otherwise it passes `r` to `onData`. Both submit-style requests have a branch that reports `onData(r, 106)` when `r.getData().getOrderNo()` is present and `onFailure(type)` when it is not. Every `onError` reports `onFailure(type)`. The other models, apart from `ApprovalDetailModel`, which uses `haveErrorMessage` like this one, follow the same pattern with `checkResponse` and `handleException`.

The callback's failure method is probably being renamed to `onError3(int)` elsewhere in the project, which is why I am updating every call site. I could keep `onFailure` as a bridge that forwards to the new method. I'd rather not leave two entry points, though: implementers might override only one of them and miss some failures.

The switch has to be purely mechanical. Every code must stay exactly as it is:
- the literal 100 in this model;
- the fixed 1 that `FeedbackModel` and `TravelStandardModel` pass;
- the 1/2 page split in `AuthorizationModel`;
- the pass-through `type`/`flag` elsewhere.

Presenters or views that implement this callback still need a look, so that each implements the new method. Any leftover reference to `onFailure` would break the build or silently drop failures.

A test should cover these cases:
- With the request body failing to pack, the new failure method gets 100 and no request is made.
- A response with an error message reports the request's type and never reaches `onData`.
- Each transport error reports the same type it received.
- On the submit paths, a response carrying an order number still arrives as `onData` with 106, and one without it reports a failure with the original type.